The screen-size helpers in ScreenHelper carry needless noise. They spell out android.util.DisplayMetrics in full even though DisplayMetrics is already used by its short name in the same methods. They also cast the pixel counts to float before dividing, which the division already does. The code should be tidied for readability, with the computed inch values unchanged.

Both methods read densityDpi from the resources' DisplayMetrics into a float. They then fill a second metrics object from the default Display. The first uses the short name DisplayMetrics, the second the fully qualified android.util.DisplayMetrics. That means the short name already resolves to the android.util type, probably through an import that still needs a glance, so the long form is redundant. I switch both declarations to the short name.

The explicit (float) casts on heightPixels and widthPixels do nothing either. densityDpi is already declared as float, so int divided by float is promoted to float division anyway. I drop the casts, and heightInches, widthInches and the returned height stay numerically identical. In particular there is no integer truncation, because the divisor stays float. The portrait and landscape branch around isPortrait is left untouched. Nothing else depends on these details, so no other changes are needed. A test could check that a known pixel size and density give the same fractional inch value as before, for example a non-integer result.